The comment in CameraTest, above the step that opens VideoPlayActivity, only says the screen's stream-address request goes to the nvs_url setting. It does not say what the user then sees. It should state the expected outcome so the assertions that follow make sense.

The test builds the rtsp intent and checks its extras. It then starts VideoPlayActivity and asserts two things: the activity_videoplay_loading view is VISIBLE, and activity_videoplay_videoview is a vitamio VideoView. The comment before this step says the request goes to nvs_url, "the replacement server". It does not say that the server gives no answer. A reader could therefore expect a playing stream and take the visible loading view for a bug.

I am only rewording the comment. It should say that the replacement server does not answer the nvs_url request, so the screen opens with its camera view and stays on 视频加载中…. The assertions already pin that state: the loading view is visible and the video view is the vitamio type. I keep them as they are. If the server behaviour changes later, both the comment and the loading assertion need another look.